The Kotlin compiler flags several warnings in FragmentListQDE. There are casts it reports as having no effect on progress bar lookups and on a file name read, and an import that is no longer needed. We want the file to compile cleanly without these warnings so real problems stand out. Behaviour must stay exactly the same. The same cleanup is going on across other screens and models.

In FragmentListQDE, each place that hides or shows the progress bar declares `var progressBar: ProgressBar` and then casts `requireView().findViewById(R.id.progressBar) as ProgressBar`. That happens in errorDashBoard and in both branches of the empty-list check. Because the variable's type is declared, Kotlin already infers the generic type parameter of findViewById as ProgressBar, so the cast does nothing and the compiler warns about it. In the loop over `files`, `(file as File).name` casts an element that is probably already typed as File. That cast is also a no-op, and with it gone, `java.io.File` is no longer referenced here, so its import can go too. I still need to confirm that the collection's element type really is File, not something broader. If it were broader, dropping the cast would not compile.

The fix is to remove the casts and lean on type inference instead of switching to the explicit `findViewById<ProgressBar>(...)` form, since the declared variable type already carries the information. Runtime behaviour does not change: the null check before the lookup in errorDashBoard and the VISIBLE, INVISIBLE and GONE calls stay as they are. Other files get the same kind of cleanup, such as redundant `!!` and casts in CameraActivity, UserModel and DialogFragment. No new test is needed. A clean build with these warnings gone, and the list screen still toggling its progress bar, is the check.